The shared helpers this background-task class uses have short, meaningless names. There is the value that callback cases return, the wrapper for a caught failure, the empty-list fallback, the blank-string and prefix-stripping string helpers, and the helper that throws when a required field was never set. A reader cannot tell what a case returns or checks without opening each helper, and comments quote the same cryptic names. Give these helpers descriptive names everywhere they are used, comments included, so the code reads on its own. No runtime behaviour may change.

Today every callback case in this class returns au0.a, and the class header comment says so too. In the query loop, a throwable is caught and stored as new rc0(th). An instanceof rc0 check then turns that result into null, and a null list falls back to yk.e. This is how one failing category is skipped while the other is still queried. The settings-backup case also relies on opaque helpers. aq0.e1 decides whether the stored pinHash is rejected before it is copied into the home section. aq0.h1 produces the part after "phone:" that is joined to "phone/". Several cases call bv.F0 with a field name such as "body", "weather" or "startNewSession" and then throw null when that field is still unset.

None of this is wrong. It is just unreadable, because the names say nothing about intent. From their use, au0.a is clearly the unit value, rc0 is a captured-failure marker, yk.e is an empty list, aq0.e1 is an is-blank test, aq0.h1 removes a prefix, and bv.F0 throws an uninitialized-property error. I want the names to say exactly that: Unit.INSTANCE, Failure, EmptyList.INSTANCE, StringUtils.isBlank, StringUtils.removePrefix and StringUtils2.throwUninitializedProperty.

I am renaming the helpers themselves rather than adding readable wrappers or aliases beside the old ones. A wrapper would leave two names for the same thing. The instanceof checks against the failure type have to test the real class, not a subclass or a copy. Callers that compare the returned unit value by identity also need the exact same singleton. A real rename keeps a single type and a single instance, so the runtime behaviour stays identical.

The edge cases are about keeping semantics exact. The Failure check must stay a plain instanceof on the caught-throwable wrapper, so a failed query still becomes null and then an empty list. The pinHash filter must keep its shape. A null string skips the copy, and a string the blank test rejects becomes null and is not put into the map. The prefix strip must still feed "phone/".concat. Every throwUninitializedProperty call must still be followed by throw null, because the following code depends on control never reaching it. I also need to update the comments in cases 4, 22 and 26 and the header so they quote the new names. Stale names in prose would undo half the point. Other opaque names here, such as iq0.T0, a00.k0, bv.b, lo, sb0 and ob0, are not part of this pass. I leave them alone rather than guess their meaning.

Other files use the same helpers, so the rename has to reach them together. The Runnable that scales backdrops and loads previews uses rc0, and it uses bv.d and yb.K0 in its guards. BackgroundTask5 uses aq0.e1, rc0, l60 and yb sorting and taking, and returns au0.a. WatchNextTask2 uses bv.d and yk.e, and its imports need updating. I still need to search the whole project for any remaining references, including imports, before building.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests to pin down the settings-backup case. A blank or absent pinHash must not be copied into the home section, and a present one must be. A "phone:"-prefixed backgroundPhoto must resolve to the same "phone/" relative path as before. When one category query throws, the result must still include the other category's items. The callback cases should return the unit singleton by identity. Cases that hit an unset field should still throw rather than continue.